When the motion photo player is asked to play and auto-pause at a position, the delayed pause keeps running after that. If play() is called again, or the player is released, the old timer still fires later. It can then pause a fresh playback partway through, or touch a player that has already been released. A restart or a release should end any pending auto-pause.

Right now the play-with-position method calls play() and, when position is above zero and below getDuration(), it launches a coroutine on scope. That coroutine waits delay(position) and then pauses. Nothing keeps hold of that coroutine. If play() runs again, the old timer still fires on its original schedule and cuts the new playback short. release() can also finish before the timer does, so the pause then lands on a released mediaPlayer. The fix is to keep the launched coroutine in a nullable pauseJob field. play() cancels it before it seeks to zero, which covers the positional path too, since that path calls play() first. release() cancels it before it releases mediaPlayer.

Cancelling the whole scope is the wrong tool because the player does not own that scope. A boolean flag would also fall short, because several timers could be stacked up at once. A Job cancels cleanly at the delay. OLiveMediaPlayerImpl has the same pattern and gets the same treatment. Tests should check that a second call cancels the first pending pause, and that release prevents any later pause.